In the Hikvision real-play screen, some local variable names are misleading. In the sound-stop branch, the result of closing the sound is stored in a name that says "open". The date formatter used for recording file names has an opaque name. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In the click handler's case for realplay_id_sound_stop_btn, when isSoundOpenStatus is true, the code calls mRealPlayer.closeSound(). It stores the result in bopenSound and then checks that variable before clearing the flag, showing the toast and swapping the button background. A reader sees "open" while the code is closing the sound, which is misleading. I'll rename it to bcloseSound, which states what the boolean means. Further down, in the recording start path, the SimpleDateFormat named fsdf1 only formats the current time as yyyyMMddHHmmss for the hik_%s.mp4 file name. dateFormat says that plainly.

Both variables are locals, so the renames stay inside their own blocks and nothing else in the file or project refers to them. Behavior does not change. The toast text, the drawable and the name format all stay as they are. The comment about two recordings in the same second getting the same name is a separate concern, and I'm not touching it here. No new test is needed beyond confirming that the code still compiles and the sound toggle still works as before.